The download settings screen builds its Scaffold top bar and content slots with the short three-argument form of rememberComposableLambda. Other screens are moving to the runtime's full signature, which takes a tracking flag and changed flags. This screen should match them so its slot lambdas are created and remembered the same way.

In DownloadSettingsScreenKt, AppHelpers.Scaffold gets two slot lambdas from ComposableLambdaKt.rememberComposableLambda: a SwitchLambda2 for the top bar and a ComposeLambda4 for the content. Both calls use the three-argument form of key, lambda and composer. The rest of the codebase is switching to the five-argument call, which adds a tracking flag and a changed-flags int. Related screens such as the notification topic settings, licenses and teaser code pass true and 54. The short form probably gets dropped, so this screen has to change with them or it won't compile.

I keep the existing group keys (-2036487336 and 203295503), pass true for tracking and 54 as the flags, and leave the Scaffold call's own flags of 1597440 and 46 alone. I don't wrap the lambdas in a new remember block, because rememberComposableLambda already remembers them. A test should check that the top bar and content still render and that actions still reach onAction when state changes.